When the author or category list fails to load, the app shows "Server error", but the search field afterwards does not behave. Typing into it on an empty, failed screen should quietly show an empty list. It should not misbehave or crash. The same should hold for the About screen when the server's answer is empty. Users who hit a server outage and then try to search should just see nothing found.

Right now the failure branch of the author list fragment shows the toast and the maintenance dialog, and stops there. It never attaches an adapter, so when search filters the list there is probably no adapter to filter. The shared ListTask has the same gap: on an empty or failed answer it shows the error and skips onLoaded. Screens built on it, probably the category list, never set up their empty list. I'd rather give every failed load an empty adapter, by calling setAdapterToListview in the fragment and listener.onLoaded in ListTask after the error. The other option is to guard every search handler against a null adapter, but that spreads checks around. Related to this, Methods reads mListItem.get(0) without a check. An empty About answer would throw there, so it needs a size check that leaves AD_COUNT_SHOW as it was.

The test points both author and category URLs at an unknown endpoint. It opens each section from the navigation drawer and waits for the "Server error" toast. Then it searches "a" and asserts that the list adapter reports zero items. The original URLs are restored in a finally block. The About test checks that mListItem stays empty after an empty answer.